The category presenter factory for GetCategoryModule keeps a module and a CategoryLoader provider but cannot be built or wired, so nothing can obtain a CategoryPresenter through it. It should follow the usual Dagger factory shape used across the category and interests factories, so the graph can assemble it.

Right now GetCategoryModule_ProvideCategoriesPresenterImplFactory has the fields module and categoryLoaderProvider, and its get() delegates to provideCategoriesPresenter(). That method calls module.createCategoryPresenter with the loaded CategoryLoader and wraps the result in Preconditions.checkNotNull. The class has no constructor that sets those fields and no static entry point. A component cannot build it with its inputs, and if it were built, module would be null when get() runs. The sibling factories, such as the OpenApi2 category, repository and interests ones and the CategoryModule factories, have the same gap and need the same treatment.

I'll add a constructor that takes the module and the provider, asserting each is non-null before storing it. I'll also add a static create(module, categoryLoaderProvider) that returns a Factory<CategoryPresenter>, matching the Dagger convention the other factories follow. That is better than having callers construct the factory directly or set the fields by hand. The asserts only fire when assertions are enabled. The checkNotNull on the module's return value stays as the runtime guard. A test should build the factory through create with a stub module and provider. It should check that get() returns the module's presenter and that a null return throws with the "Cannot return null" message.